The dataset drawing class is hard to read and easy to get wrong. Graph modes are compared against bare numbers (1, 2, 3) both here and in the code that parses the graph mode and draws the legend. The bar-drawing code calls its data-set index `pointNum`. Colours that are progressively darker are named as if they were lighter. Setter parameters are all called `i`. The pie code also carries an unused width calculation and casts that do nothing. I want the modes referred to by name and the variables named for what they hold, with the drawn output exactly as it is today.

Today the constructor sets `mode = 1`, and `isInBarMode` returns true when `mode` is 2 or 3. The parser elsewhere writes 1, 2, 3 or 4 into `dataset.mode` for point, bar, stackbar and pie, and the legend checks `mode == 1`. None of these numbers explains itself. A reader has to find the parser's `graphmode` branch to learn that 2 means bar and 3 means stacked bar. I will give the four modes named constants on this class: `POINT_MODE`, `BAR_MODE`, `STACKBAR_MODE` and `PIE_MODE`. I will use them in the constructor and in `isInBarMode`, and the parser and legend will reference them as `Dataset.BAR_MODE` and so on. The values must stay 1 to 4 in that order. `mode` is a public int assigned from outside, and any remaining code that still compares against a literal would otherwise break without warning. I still need to search the project for other numeric uses of `mode`.

`drawBars` takes a third argument named `pointNum`, but it actually uses it as a data-set index. It passes it to `dsStyleAt` and multiplies it by `xInc` to shift each data set's bars sideways within a slot. I will rename it `dataSetNum`. This matches the setters and `dsStyleAt`'s callers, and it avoids confusion with the later method that really does take a point number. `pointSetHi` becomes `numDataSets`, because it is `pointSet.size()`. `yHigh` is not a y coordinate but the rectangle height passed to `fill3DRect`, so it becomes `barHeight`. The sign-flip block that keeps it positive stays as it is.

The shadow colours are `theColor.darker()` and that colour's `darker()` again. Yet the variables are called `lighterTheColor` and `evenMoreThatColor`, which is the wrong way round. I will call them `darkerColor` and `darkestColor` in both bar routines. That way the top face and the side face can be told apart at a glance. A helper that returns both shades would also remove the duplication, but for now I only want names. Restructuring two drawing paths carries more risk than renaming does.

In the pie code, `widthPh` is computed from `Math.min` of the two half-extents and never read. `Math.min` has no side effects, so dropping the variable and its assignment changes nothing. `loAngle` is declared `double`, and `p.y` is a `double` on `XYPoint`. The `(double)` casts in the angle computations are therefore no-ops, and removing them leaves the arithmetic identical. The setters `setLSize`, `setPSize`, `setLStyle` and `setPStyle` get parameters named `size` and `style` instead of `i`, so that call sites read sensibly in an IDE. These are positional Java parameters, so no caller is affected.

The same kind of cleanup is happening in the neighbouring classes. The parser's `done` flag becomes `lineRead`, and the legend now compares `lstyle` and `pstyle` against the named "none" style constants rather than 0. The point and image helpers drop one-letter names. Those changes are what make the mode constants worth adding, because the parser and the legend are the main outside readers of `mode`.

Since this is meant to be behaviour-neutral, a test should pin the behaviour down rather than the names. Each `graphmode` keyword should leave `dataset.mode` equal to the matching constant. `isInBarMode` should return true exactly for bar and stackbar. A default-constructed dataset should be in point mode. Ideally, rendering a small bar, stacked-bar and pie dataset into an off-screen image should produce the same pixels before and after, which would catch any accidental swap of the two shadow colours.